The theme holder, WelredorHolder, is imported from several different packages, and callers read the current theme through inconsistent accessors. We want every caller to use one canonical holder and one consistent accessor. That way dark-mode checks resolve the same way everywhere and stop breaking when the holder moves.

In this file, WebArticleCallback imports WelredorHolder from net.sydalor.android.appstate. It builds the web view's request headers with CharUtils.buildHeaders(WelredorHolder.getInstance().isDarkMode()) before loadUrl. Callers elsewhere reach the same holder through other packages (prefs, settings, holders, common) and other accessors (getInstance, current, get). Several copies of the same concept are drifting apart. The holder now lives in net.sydalor.android.tasks3, so I move the import there. For the theme I use the static getCurrentColorTheme() and keep calling isDarkMode() on the result. The header value for dark mode is computed from the same boolean as before, and the logging to Crashlytics before loadUrl stays as it is.

I could keep a getInstance() shim in the old package. But that leaves two ways to read the theme, which is exactly what I want to remove, so I update every caller in the same pass. Other call sites change the same way, and stringResource becomes getStringResource. The remaining files and any leftover old-package imports still need a look so the build compiles. A test should check that the headers passed to loadUrl match the current theme's dark-mode flag in both light and dark.